The substitution preference screen's service-problem error dialog no longer compiles. The call to displayError still passes its retry and cancel callbacks under parameter names the helper no longer accepts. The dialog should keep its current retry and dismiss behaviour and build against the helper's current named parameters. Other call sites whose named arguments or accessors have drifted need the same fix.

When the substitution flow reports an API error, this fragment calls displayError with a title and message, both chosen by isProActiveSubsEnabled. The first lambda retries based on event.errorCode: callGetAllSubstitutionApi when showSubsForAll is set and the code is "ALL_SUBS_API_ERROR", a different call for "CONFIRM_DONT_SUBS_ALL_API_ERROR", and otherwise getSubstitutionForItem. The second lambda dismisses the dialog. It also closes the parent SubstitutionV2FlowContainerFragment unless the code is one of the three all-subs codes. The named arguments retryButtonClicked and cancelButtonClicked probably no longer match displayError's signature, which now appears to use tryAgainListener and dismissListener.

The smallest fix is to rename the two arguments and leave the lambdas alone. Passing them by position would depend on parameter order, which I'd rather not rely on. Renaming the helper's parameters back would ripple into every other caller.

The same kind of drift affects other call sites, and each needs the same fix:
- AisleAdapter now takes onCategoryEventListener.
- MyListBaseUiModel now takes title.
- setData on the frequency adapter now takes data and selectedFrequency.
- count and recommendedText are now assigned as properties instead of through setters.

A test should trigger each error code and check which API is retried, and whether dismissing closes the container.